In the picture click handlers of the project adapters, the local names are unclear. One list of file paths is called `addAll`, and the loop variables are named `index` and `i` even though they hold picture models. Rename them so each name says what it holds. Behaviour must not change.

In `TabChildAdApter`, tapping an image collects the `filePath` of every item in `data` into a mutable list. That list is named `addAll`, which reads like a call to a collection method, not a list of paths. It is then put into the intent under "data" with a cast to `Serializable?` and `PictureViewerActivity` is started. I'm renaming it `paths`. The rename has to reach both the loop that fills the list and the `putExtra` call, because the variable is used in both places.

The sibling adapters have the same problem in their loops: `ProjectPictureChildAdapter` uses `index` and `ProjectScheduleChildPicturesAdapter` uses `i` for what are really picture items. Those become `picture`. I'm only renaming locals, so the extra keys, the position passed to `ShowBigImageContainer`, and the list order all stay as they are. No new test is needed. A check that the viewer still receives the same path list is enough.